When the preferred currency changes while the assets overview is open, the card at the top refreshes but the asset list keeps showing values in the old currency, because its adapter was built with the earlier setting. The list should switch to the new currency as soon as the preference changes, so totals and rows agree.

In the currency-change branch near the end of the fragment, mCurrency is updated, setLoaded(false) is called and refreshAssetsCard() runs. Spot assets are then fetched again. But AssetsOverviewAdapter1 takes mCurrency in its constructor, and the comment in the argument setup says both adapters get that value only once, when initRecyclerView builds them. So the list keeps the stale currency. The simplest fix is to call initRecyclerView() again after refreshAssetsCard(), which builds a fresh adapter with the new mCurrency. That adapter is then filled by the getSpotAssets() call that follows. Adding a setter to the adapter would be an alternative, but rebuilding reuses the existing path and also covers the second adapter the comment mentions.

Re-running initRecyclerView has one side effect. It calls addItemDecoration each time, so pinned headers would stack and draw twice. I'll add PinnedHeaderItemDecoration only when getItemDecorationCount() is zero. I also need to check that the rest of initRecyclerView is safe to repeat: the layout manager, setHasFixedSize and the click listeners. Listeners are set on the new adapter, which is fine. A test should switch currency twice and confirm the list shows the new unit and has exactly one item decoration.